On the baggage input form, the handling buttons, the note under them, the goods-name field and the golf-club count field are wired to listener classes with unclear names (InvoiceInputBaggageLayout$1 to $4). Their behaviour is not defined alongside the form, so it is hard to read or change. Tapping these controls should work as follows. A handling button toggles, with at most two selected because a reservation holds two. The note opens an explanation of the handlings. The goods-name field opens that package's list of goods names. The club field offers counts from 1本 to 14本.

The layout attaches click listeners in four places. The annotation label gets a new InvoiceInputBaggageLayout$2. All handling ImageButtons share one InvoiceInputBaggageLayout$1. In list mode, baggageNameLayout and its text field share an InvoiceInputBaggageLayout$3 built with goodsNameListId. When the selection has a club count, the club field gets an InvoiceInputBaggageLayout$4. The names say nothing about what each one does, and the behaviour does not sit next to the form that uses it. I want each listener defined in this class under a name that says what it does, with its behaviour written out here.

For the handling toggle, the rule I am keeping is that a button which is not yet activated cannot be switched on if getSelectedHandlingCount() already returns two or more. Switching an active button off is always allowed. After any change, listener.bindView(layout) runs so the host can redraw. Because the limit only blocks activation, a user at the limit can still deselect one button and then pick another. The check uses ">= 2", not "== 2", which also covers a state that somehow has more than two set.

The other three listeners each build a DialogData and pass it to listener.accept. The annotation dialog uses str_handling as its title, str_handling_annotation as its message and str_ok for the button. The goods-name dialog takes its title from baggageNameLayout.getTitle() and its items from the string array listId. Its cancel text is str_cancel, its tag is baggageNameDialogTags[baggageIndex] and its type is 1. The club dialog builds fourteen items from "1本" to "14本" and uses str_club_num as its title. It is tagged with clubNumberDialogTags[baggageIndex] and also uses type 1. The tags let the host tell which package's field a chosen item belongs to, so the index lookup has to use this layout's baggageIndex.

I am writing them as static nested classes that hold a reference to the layout, not as anonymous inner classes. This keeps the existing call sites the same: the layout is passed in, and goodsNameListId is passed to the goods-name listener. One HandlingClickListener instance can still be shared by every handling button. Named classes can also be created directly in a test with a stub layout. Package-private access is enough, because they read the layout's listener, baggageNameLayout and baggageIndex from inside the same class.

Each dialog listener returns early when listener is null, so a tap before the host attaches a callback does nothing and does not crash. The handling listener still toggles without a host and only skips bindView. I still need to check several things elsewhere. The callback type behind listener must offer both bindView and accept(DialogData). DialogData must have setTitle, setMessage, setPositiveText, setCancelButtonText, setItems, setTag and setType. The string resources str_handling, str_handling_annotation, str_ok, str_cancel and str_club_num must exist. baggageNameDialogTags and clubNumberDialogTags must be static arrays long enough for every baggageIndex. The DialogData import is needed.

Tests should check the following. With two handlings active, a tap on a third leaves it inactive, while a tap on an active one turns it off. bindView is called only when a toggle actually happens. The club dialog has exactly fourteen items, in order from 1本 to 14本. Both list dialogs carry type 1 and the tag for the layout's own baggageIndex. With no listener set, no dialog is produced.